Each Robolectric test class builds its own partial set of app singletons in setUp. DetailsAndReportsTest, for example, constructs ErrorReporter, AppSettings, PoiManager, BillingManager and IconManager by hand, while other tests pick different subsets. So tests don't run the app the way a real process starts, and stale managers can leak between tests. Every test should start from a freshly created application with fresh managers.

Right now DetailsAndReportsTest's setUp starts StubServer, makes AsyncTask run inline through ShadowPausedAsyncTask, and then replaces ErrorReporter, AppSettings, PoiManager, BillingManager and IconManager with new instances before idling the looper. It leaves ConsentManager and FirebaseManager as earlier tests left them, and it never runs the application's onCreate. AppMainActivityTest already does it better: it nulls the singletons and calls onCreate, so the application builds them itself. I want every test to share that path. The shared helper should start the stub server, make background tasks run at once, null all the manager instances including IconManager, call onCreate, idle the main looper and return the Application. Then setUp here shrinks to one call, and setting userLocationState.location afterwards still works because PoiManager.instance is created again by the app.

Starting the app this way has side effects that the hand-built setup didn't. In MarkerIconsAndMapTest the start downloads iconconfig.xml, so that test deletes the file again. Other suites, ParsersTest for example, now declare throws Exception. After the cleanup the unused imports can go: RuntimeEnvironment, ShadowPausedAsyncTask, ErrorReporter and IconManager. The existing assertions should keep passing on top of the freshly created app.